The module that binds the API repositories is now called ApiModule rather than ApiRepositoryModule. The restock history factory still calls the old class, so the project breaks wherever that factory is built. It should delegate to ApiModule.

Right now provideRestockHistory passes the RestockArticleHistoryRepository to ApiRepositoryModule.bindRestockArticleHistoryRepository. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The Javadoc also names ApiRepositoryModule as the reason the method is static. Since the module has been renamed to ApiModule, the call and the comment both point to the old name. Sibling factories such as WarehouseApiFactory and RestockArticleApiFactory are being moved to ApiModule too.

The smallest fix is to point the static call and the Javadoc at ApiModule.bindRestockArticleHistoryRepository. The method name, the argument, the null check and its message all stay as they are. I still need to confirm that the bind method keeps that exact name and stays static in ApiModule. I also need to search for any other place that still refers to ApiRepositoryModule. A test should check that provideRestockHistory returns what the module gives back and throws NPE with that message when the module returns null.